The wallet journey tests (wallet, add money, smart miles, refer and earn) press buttons, tabs and list rows programmatically. That fires a click even when the control is hidden, has no size or sits off screen, so the tests can pass while a real user on a phone could not do the step. They should act the way a person does, on a phone-sized screen, and fail when something cannot actually be tapped. The refer-and-earn "know more" dialog, with its close icon, should also be covered.

Right now every step in this test class calls performClick() on a view found by id, or calls select() on a tab. Neither checks whether the view is shown, laid out with a size, enabled, or on screen. A layout that collapses a button to zero height, or pushes it under another view, still lets the test pass. That is the gap. The screen configuration is also left at Robolectric's default instead of a phone, so sizes and visibility may not match the device the app is built for.

My plan is to pin the class to a phone screen with @Config(qualifiers = AppHost.PHONE), as the profile and info job tests do, and to route each interaction through AppHost.tap. I expect that helper to refuse a view a user could not reach and then deliver the touch. Tabs get the same treatment: I tap the tab's own view instead of calling select(), so a tab strip that cannot be touched fails the test. For list rows I stop using getChildAt(0). That returns whatever child happens to be attached, which need not be the row at that position. I use AppHost.row(list, position) instead. In the smart miles test this also removes the manual scrollToPosition(0) followed by a wait on findViewHolderForAdapterPosition. I expect row to bring the row into view itself, but that needs a look in AppHost before I rely on it.

Home and its More tab are the exception. Their layouts are the subject of issue 19, and tapping their entries honestly would fail for reasons this test is not about. So fromMore keeps a plain click, wrapped in a small private enter function whose comment names the issue. That keeps the deliberate shortcut in one visible place, and it mirrors the same helper in the other job test classes. Once those layouts are fixed, enter can become a real tap. I'd rather do that than skip the checks in tap or tag whole tests as ignored.

Add money needs care. The empty and "0" amounts must still produce the "Please enter amount" toast through a real tap on button_add. The payment option radio is reached through the first row of rvPaymentOptions, after waiting for the list to have children, and only then is the add button tapped. In smart miles, the balance must show "78.0", and I also assert that the balance view is shown and has a height greater than zero. That catches the case where the value is set but squeezed out of the layout. The paging check, that the list grows from 10 to 12 items after scrolling to position 9, stays as it is.

Refer and earn gains coverage it lacked. After the copy and share checks, I tap tvKnowMore and take the latest dialog. Its tvContent must equal the seed's "how_it_works" text. Tapping img_close must dismiss it. Only then do I tap tvReadTerms and check the terms web view. Closing the dialog first matters: while it is showing, it could plausibly cover the link and block the real tap.

The same move touches other files. The profile and info job tests adopt the phone qualifier, enter and tap. The profile test has to wait 30 seconds of looper time before tapping Resend OTP, since that button is shown only once the wait has passed. Real taps also expose app bugs. EditPersonalDetails should reset the location only when the chosen nationality or state actually changes, so the spinner's own first selection keeps the saved state and city. The OTP dialog's send button also takes the title text colour. The tests here should pin down that each step works only through a reachable view, and that the dialog opens and closes properly.